In `CallLogsDAL.getCallLog`, the list of call logs is held in a variable named `array_list`. That name describes the container rather than what it holds. I want the variable to say what it contains so the method reads clearly. This is one part of a wider cleanup of unclear local names in the app, and the method should behave exactly as it does now.

Right now `getCallLog` creates `array_list`, opens an `SQLLiteHelper`, and runs "select * from callLogs". It walks the cursor, builds a `CallLog` for each row, adds it to the list, closes the cursor and database, and returns the list. The name `array_list` repeats the type and says nothing about the contents. I'll rename it to `callLogs`, which matches the method and the element type. It is a local variable, so nothing outside the method depends on the name and no other code in this file needs to change. I'm leaving the loop, the `Long.parseLong` call and its NumberFormatException risk, and the close calls exactly as they are. This is a rename only.

The same cleanup touches other files. `TripSummaryActivity` gets clearer names in its distance rounding. The `maxZoom` parameter of `TripMapListener.handleMapWithPlot` becomes `tripDistanceData`, and implementers of that interface probably need to be checked so their names stay consistent. No new test is needed. Existing behaviour should hold: the method still returns one entry per row and returns an empty list when the table is empty.